The single method on the `Drawable` interface is named `setOffset`, but it never sets an offset. `ChoiceScreen` and `TextListScreen` call it to hand a listener the index the user picked. The name misleads anyone reading the menu and screen code. The method should be named for what it does, delivering a chosen option, and every implementer, caller and comment should use the same name.

`Drawable` declares one method, `setOffset(int)`. `ChoiceScreen` calls it on its listener after `restoreParent()` in both its confirm paths. `TextListScreen` calls it with `selected - text.getLineCount()` once the selection moves past the text lines. In `MainMenu` and the other screens the argument is a menu choice, such as a submenu entry, a yes/no answer or a tab index, and in `MainMenu` `menuMode` decides how it is read. Nothing is an offset, so the name hides that this is a result callback.

I'm renaming it to `onChoice` on the interface and in every implementer, including `MainMenu`, `ClanScreen`, `ShopScreen` and `UpdateHandler`. I'm also renaming it at both call sites in `ChoiceScreen` and at the call in `TextListScreen`. An added alias or a default method would keep the old, misleading name around. Comments that name the method need the new word too. In `MainMenu` these are the `onActionB` note about setting `menuMode` first and the mode-6 note near `TextListScreen.show`. Behaviour stays the same, including the mode-5 quirk for entry 4, which I'm not touching.

Files not yet updated still need a compile-wide check, because any leftover `setOffset` implementation would stop satisfying the interface. A test should confirm that choosing an entry in `ChoiceScreen` still reaches the listener with the same index.